The vendor list screen ("the suppliers whose agent I am") still builds its own title bar. It requests a custom window title, inflates the default title bar layout and wires up a back button by hand. It also keeps its own loading dialog field. Several sibling screens are moving onto the shared base activity, which already provides a title bar, a back action and a loading dialog. This screen should do the same, so that it looks and behaves like the others and stops carrying its own copy of title-bar code. Its list loading, row behaviour and error toasts must stay as they are.

Today VendorListActivity extends plain Activity and implements View.OnClickListener. In onCreate it requests FEATURE_CUSTOM_TITLE and sets layout_titlebar_default as the title feature. It then writes title_activity_vendor into titlebar_tvTitle and makes titlebar_btnLeft a visible back button whose click goes to onClick, which just calls finish(). It keeps a private mLoadingDlg that LoadTask starts with "加载中..." in onPreExecute and stops in onPostExecute. Every activity being migrated repeats this same title-bar boilerplate.

I'll switch the superclass to BaseActivity2 and replace the title-bar setup with setTitle(getString(R.string.title_activity_vendor)). The other migrated screens, such as ServiceCommitmentActivity and SelectItemGroupActivity, drop their back handlers completely, so BaseActivity2 probably supplies a default back action that finishes the activity. That means I can delete onClick and the OnClickListener interface here instead of overriding something. NewApplyActivity overrides onBackClick only because it needs onBackPressed to deliver a result, and this screen has no result to return. The base class also seems to own an mLoadingDialog field, since the siblings assign it directly. So I'll drop the private mLoadingDlg, assign mLoadingDialog, and point LoadTask's start and stop calls at it.

Nothing else in this file should change. The Window, Button and Activity imports become unused and go. View, ViewGroup, ImageView and TextView are probably still used by the adapter, so they stay. I still need to check that BaseActivity2 calls setContentView in an order that works with its own title bar, and that mLoadingDialog is accessible from the inner class. A manual check should confirm three things: the title reads title_activity_vendor, back closes the screen, and the loading dialog shows and dismisses around the load. Error results should still appear as a long toast with "error:" removed.